The tree detail screen's back and share callbacks are typed with the opaque interfaces ye4 and ze4. Nobody can tell from a field or parameter what they are for. These types should carry names that say what they represent, so the screen code reads clearly.

Today TreeDetailScreen holds onBack as a ye4 and onShare as a ze4, and its constructor takes them under those types. Both are bare interfaces extending Function0<Object>, each with a one-line doc comment saying it is the detail screen's back or share action. The names tell nothing, so anyone reading the fields, the constructor or treeDetailsContent has to open the interface to learn what it is. I am renaming the interfaces themselves to BackAction and ShareAction. Wrapping them or swapping in plain Function0 would either add a layer or drop the distinction between the two callbacks.

The rename touches every place that names the types. That means the two interface declarations, the fields and constructor here, and in TreeScreensKt the local variables bound to navigator::navigateBack and the share lambda, plus the treeDetailsContent signature. Behaviour stays the same. Other references to ye4 or ze4 elsewhere in the project still need a search. A test should confirm the detail screen still wires back navigation and sharing exactly as before.